The physical product comments screen no longer builds against the project's shared pieces. It still refers to an error view, a simple text field and a network exception type at locations and with parameter names that no longer match. It also calls the comment view model and the comment model with outdated names. The screen should compile again and behave as before: it should show errors centred over the list, offer the comment input with its hint, submit replies with the reply target and privacy choice, and show each comment's time.

The screen imports NetworkException from app.crashreport, ErrorUI and LmsSimpleTextField from app.ui.general, and calls ErrorUI with message, the text field with placeholder, and viewModel.submitComment with commentId and isPrivate. It reads a comment's time through getCommentTimeFormatted(). These references probably no longer resolve. The error view seems to live under app.ui.common and take text. The text field that fits seems to be app.dialog.LmsTextField with a label parameter. The view model's submit call seems to expect fullName and isAnonymous. The comment model probably exposes commentTimeFormatted as a Kotlin property. I still need to confirm each of these against the current sources before relying on them.

I could bring back the old classes where they used to be, but that would duplicate components the rest of the app already shares. Instead I point the imports at what exists now. For the exception type and the text field I use import aliases, so the body can keep the names NetworkException and LmsSimpleTextField. That keeps the edit small. The one catch is that NetworkException becomes java.io.IOException, so wherever the screen checks for it, it now matches any IOException. That is probably the intent, but it is worth a glance.

The behaviour should stay the same. The reply target and privacy flag still go through as they currently hold, null included. A comment with no formatted time still renders an empty string in its row. The error state still draws the error view centred over the list. A test should open the comments screen, check that the input shows the placeholder string and that comment times render, and submit a reply to confirm the values reach the view model under the new parameter names.